The validation page of the reassign object store wizard has several small defects. If loading the properties file throws, the file stream stays open. Clicking a hyperlink that has no target passes null to the program launcher. The OK/warning/error summary is wrong: any value that matches no known status counts as OK, and statuses at indexes 15 and 16 are never counted as errors. Closing the wizard also leaves the page's toolkit and image resources undisposed. The counts should reflect the real results, and the page should release what it holds.

Today the page loads the properties with a FileInputStream and closes it only after properties.load succeeds. If load throws an IOException, the close never runs and the stream leaks, so the close has to happen whatever load does. The hyperlink listener casts e.getHref() to String and hands it straight to Program.launch. A link built without an href would pass null, so I check for null and do nothing in that case. On dispose, the page never disposes formToolkit or ir. I override dispose to release both and then call super.dispose(). I still need to confirm that both are always non-null by the time dispose runs, for example if createControl never ran.

The counting bug is the subtle part. The comment in propertiesCount says validateValue returns 0 when no entry matches. That makes "unknown value" look the same as the real index-0 status, so every unrecognised value is counted as OK. I could change validateValue to return a sentinel, but it probably has other callers that rely on 0. The safer fix is local. In case 0, I count the value as OK only if it equals ReassignObjectStore.VALIDATE_STATUS[0]; otherwise I break without counting. Because case 0 falls through into case 1, the exact match continues into nOKs++ as before.

I also add cases 15 and 16 to the error group. That assumes VALIDATE_STATUS has entries at those indexes that are errors, which I should check against the array. The comment needs updating to say errors run from 8 to 16 and that unmatched values are not counted. Tests should cover an exact status[0] value counting once as OK, and an unknown string counting as nothing. They should also check that indexes 15 and 16 raise nErrors and that the warning counts are unchanged.